The project needs to move to a newer release of the Balloon tooltip library. Under that release the onboarding popups in the record-video screen, for B-roll, speed recording and PIP, no longer build. They have to compile again and keep behaving as they do today.

In the record-video fragment, each onboarding popup is built through `OnBoarding.createPopup`. Each one passes a customization block that calls `onDismiss { }` with an empty body. The newer Balloon builder probably no longer offers the `onDismiss` DSL helper. Its name for that hook is `setOnBalloonDismissListener`, just as the shared builder's `setArrowHeight` becomes `setArrowSize`. I could drop the empty dismiss calls, since they do nothing. I would rather rename them to `setOnBalloonDismissListener` so that each popup's shape stays the same and it is clear where to add dismiss handling later.

All three popups in this chain need the same rename. The order of the B-roll, speed and PIP checks and the `showAlignTop` / `showAlignBottom` anchoring stay as they are. Other call sites of the old builder methods elsewhere in the project still need a look. A test, or a manual check, should confirm that each popup still shows at its anchor view and dismisses cleanly without crashing.